The touch-to-switch handling in the document scan mode has misleading and inconsistent parameter names. The horizontal touch position is called `y`, the centre offset is called `stack`, and the fourteen range bounds carry names like `macro_tele_left_range_start_left_left` that say nothing about which slot they describe. The other scan modes name the same parameters in their own different ways. That makes the slot-to-step mapping hard to read and easy to get wrong when editing. All overrides should use one clear naming scheme, the doc comment should describe the horizontal coordinate, and behaviour should not change.

Today `changeModel` in S2iDocScanMode takes the touch coordinate as `y`, even though its centre tests compare it against `GlobInfo.M_NSCREENWIDTH / 2.0f`. It is really a horizontal position. The offset that sets the dead band around the centre is called `stack`. Left of `width/2 - stack` the mode moves back by a step chosen from the ranges. Right of `width/2 + stack/2` it moves forward. The fourteen floats are seven start/end pairs. Their names (`macro_range_start`, `macro_on_right_range_start`, `macro_tele_left_range_start_left`, …) read like they belong to specific modes, but the code treats them purely as ordered slots across the strip. The Javadoc repeats the `y` wording, so it misleads as well.

The root cause is naming, not logic. Each subclass picked its own names for the same positional arguments. S2iSealScanMode uses `MARGIN` and `range1`…`range14`. S2iQrcodeScanMode uses tip names like `rightBorderTipLeft`. QRScanMode calls the offset `activeIndex`, which is actively wrong. Reading any one override means reverse-engineering which pair is which slot. I want one scheme everywhere:
- `x` for the touch position.
- `halfSlotWidth` for the offset, which is probably half a slot's width, judging by how it bounds the centre band.
- `modeStrip` for the `CustomViewL` that scrolls.
- `modes` for the list.
- `range0min`/`range0max` through `range6min`/`range6max` for the pairs in order.

I considered replacing the fourteen floats with an array or a small range type. The code suggests it, since every branch is a "which pair contains x" lookup. That would change the signature in the base class, every override and every caller, which is a much bigger change than a rename. Keeping the positional signature means overriding still matches on types and order. `@Override` keeps holding, and callers stay untouched.

The main risk is ordering. The mapping has to be exactly `macro_range_start/end` → range0, `macro_on_right_range` → range1, `macro_tele_left_range` → range2, `macro_tele_on_left_range` → range3, `..._left` → range4, `macro_tele_on_left_range_..._left` → range5, and `..._left_left` → range6. The `super.changeModel` call must pass them in the same order. I also need to keep the branch order intact. The comment says overlapping ranges resolve to the first match, meaning the larger step on the left side. The rename must not reorder those tests.

Several details must stay exactly as they are:
- The inclusive bounds (`>=` and `<=`).
- The `halfSlotWidth / 2.0f` float division on the right side.
- The `count > 3/2/1/0` and `modeCount > 1…4` thresholds.
- `scrollRight(step)` when moving back and `scrollLeft(step)` when moving forward.

I'll update the Javadoc to say `x` and `halfSlotWidth`. The base class declaration and the other scan modes still need the same rename so the scheme is uniform. Comments in those files that name the old parameters, such as the "right-border tip range" wording, should be reworded in terms of slots too.

Since behaviour should be identical, a test should pin the current mapping down. It should be table-driven: for given `count` (via the mode list order), `modeCount` and `x`, it asserts the returned mode and the scroll direction and step on the strip. Cases should cover:
- x exactly at range bounds, to check inclusivity.
- x inside the dead band between `width/2 - halfSlotWidth` and `width/2 + halfSlotWidth/2`, expecting no switch.
- Overlapping ranges, where the larger step should win on the left.
- `count` at zero and at the top, where no step should exceed the list.